Several UI test classes each keep their own private copy of the same setup steps. The first sets up a phone with English as the native language and a chosen learnt language, starts the app, waits for the start screen, then selects a topic and reads its word list. The second loads the Task finished screen for a given game class and score. These copies drift and make new tests verbose. The tests should share a single version of these steps through the common test base, with no change to what any test checks.

Right now TaskFinishedTest has two private helpers. `open(String learnt)` calls `setUp("English", learnt)`, then `start()`, then waits for `Custom.START_TEXT`. After that, on the FX thread, it calls `Choices.setTopic(TOPIC)` and `WordLists.setListChosen()`. `finish(String mode, int score)` sets `Loader.setTaskFinishedClass` and `Loader.setTaskFinishedScore`, then calls `Loader.load("TaskFinished")`. ReviewTopicTest has the same `open`. ScoreRulesTest calls its own `open()` and `finish(...)`, probably with the same bodies. GameModesTest's private `game` helper repeats the setup sequence inline, hard-coded to Spanish. That makes four places with one sequence, and any change to startup or topic selection has to be copied into each of them.

The fix is to lift both helpers into the abstract base AppTest, which every one of these classes already extends. The topic becomes a parameter: `openTopic(learnt, topic)` replaces `open(learnt)`. That way a test that wants a different topic does not need its own copy. `finish(gameClass, score)` moves across with the same behaviour. I considered keeping `open(String)` in the base with `TOPIC` built in. But `TOPIC` looks like a constant that each test class defines for itself, so the base has no single value to use. Passing it in is cleaner.

In TaskFinishedTest, every `open("Spanish")` becomes `openTopic("Spanish", TOPIC)`, and the one Korean case becomes `openTopic("Korean", TOPIC)`. The order stays the same: the Korean test still calls `Choices.setListeningDisabled(true)` after opening, and `coolDownHasNoQuit...` still marks words as learnt after opening. The private helpers go away. The `Loader` import is no longer used here, so it goes too. I need to check whether `WordLists` is still used elsewhere in the file before removing that import. It stays in this file's imports for now. In ReviewTopicTest I drop its private `open` and switch the callers. In GameModesTest, `game` calls `openTopic("Spanish", TOPIC)` and keeps only the `Loader.setMainGameMode` and `Loader.load(window)` part in its own `fx` block. In ScoreRulesTest, `open()` calls become `openTopic("Spanish", TOPIC)`.

Some edge cases matter. The base version has to keep the FX-thread wrapping exactly as it was, so topic selection still happens after the start screen appears. The name `finish` must not clash with anything AppTest already declares. Any subclass that still has a private `finish` with the same signature would fail to compile, because a private method cannot reduce the visibility of the inherited protected one. So every copy has to be deleted in the same pass, including ones in other files.

While editing AppTest I am also adding an `enter` helper for typing into text and password fields, which some other tests probably want. It lives next to these helpers but does not affect this file. ScoreRulesTest's difficulty-3 test is being changed separately, to use the "Weather" topic and check that all 59 rows are drawn, each with a colour.

For verification, these tests are meant to behave identically. Every existing assertion in TaskFinishedTest stays the same and should still pass. Examples are the hardcore score text ": 90\n(30 …)", the mode order, the restart and next navigation, the Korean no-pronunciation path, and the challenge flow with friend "Ann". If any of them changes outcome, the refactor has altered the setup order or the thread it runs on. No new assertion is needed to pin this refactor itself.